ChartDataBuilder declares itself a builder for MarketItemsResponse, yet every mutator in it (adding or replacing chart annotations, clearing the first entries, points or labels, setting versioned results) casts the builder's instance to MarketData and calls MarketData's static helpers. The builder's declared message type and the type it actually edits disagree, so these calls either don't compile or fail on the cast when used. The builder should consistently operate on MarketItemsResponse, and its doc comments should name the right type. That way, building a market items response through this class works.

Right now ChartDataBuilder extends GeneratedMessageLite.Builder parameterised on MarketItemsResponse, so copyOnWrite and instance belong to a MarketItemsResponse. But each method casts instance to MarketData and delegates to MarketData static helpers such as addActivatedPromoOffers, addAllActivatedPromoOffers, addAllUserItems, clearActivatedPromoOffers, clearLoadMarketItemAll, clearUserItems and setLoadMarketItemAll. That cast can't succeed unless MarketItemsResponse is a MarketData, which is probably not true for two generated message classes. So the mutators are broken, most likely as a compile error or otherwise a ClassCastException on the first call.

I could switch the builder's generic parameter to MarketData to match the bodies. But the declared supertype and whatever calls it treat it as the MarketItemsResponse builder, so the bodies are the wrong part. I'll point every helper call and cast at MarketItemsResponse and fix the javadoc that says "MarketData's". This relies on MarketItemsResponse exposing static helpers with the same names and signatures. I still need to check that in that class and add or expose them there if they're missing. I'll also check for other references to MarketData in this builder's callers.

I'm keeping the existing pairings even though some look odd. addAllChartAnnotation goes to addAllUserItems, while setChartAnnotationList appends through addAllActivatedPromoOffers instead of replacing. clearFirst, clearPoints and clearLabels keep mapping to their current fields. Whether those pairings are right is a separate question. This fix is only about the target type. A test should build a MarketItemsResponse through this builder and do the following. It should add an annotation and see it in the activated promo offers, set versioned results and read them back as load market item all, and call each clear method to confirm the matching field empties. It should also confirm that none of these calls throw a cast error.